The navigation fragments, including the social feed screen with its association spinner, use unclear single-letter names for their lifecycle hooks and helpers: L, H, K, T, Z, j(), f(), o0. They also import the DAO from an old package path, and the social screen calls a field-extraction helper under an outdated name. As a result the screens don't line up with the standard fragment API or the current library layout. The fragments should use the standard, readable lifecycle and context calls and the current DAO and utility APIs, while keeping the same behaviour: spinner contents, feed loading and the menus.

SocialFragment builds its view in a method named L. It gets its context through j() and its activity through f(), and imports Dao from orm.dao. It fills the spinner with the "all associations" label followed by each publisher's name, pulled by reflection through AppUtils.extractFieldValues. That call sits in a try block that catches NoSuchFieldException, NoSuchMethodException, InvocationTargetException and IllegalAccessException. It is unclear what these short names mean, and the sibling fragments (Timeline, Interactive, Timetable, College) use the same ones for onCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and setHasOptionsMenu. I want every one of them on the real names, so the overrides are visibly tied to the framework contract.

In this file the fix is mechanical. L becomes onCreateView, j() becomes getContext(), f() becomes getActivity(), and the Dao import moves to lib.base.orm.dao.Dao. The reflection helper is now AppUtils.getFieldValues. Judging by the fact that NoSuchFieldException would no longer compile as a catch, it probably resolves through getters and throws only the method-related exceptions, so I drop that catch. I keep the other three with their existing print-and-continue handling. I could wrap everything in a single catch of ReflectiveOperationException, but that would change the error handling along with the names, which this task isn't about.

Behaviour has to stay the same. The label order must still match the publishers list, since reloadFeed maps spinner position minus one back into that list. The starting position is still ALL_POSITION, so the first selection callback doesn't trigger a second load. If reflection fails, only the "all" entry shows. getContext() and getActivity() can return null when the fragment is detached, just as before. I still need to check that BaseNavFragment's superclass really provides these standard method names, and that every fragment in the navigation set is converted, including CollegeFragment's cast of the activity to AppCompatActivity for TimelineFragmentAdapter.

A test should inflate SocialFragment with a few stored publishers. It should then assert three things: the adapter's first item is the "all associations" string and the rest are the publisher names in list order, picking a spinner slot starts a PostLoadTask with that publisher's id, and the recycler has a LinearLayoutManager.